The screens and list adapters load images through opaque single-letter calls like c.b.a.c_2.a(activity).e() and i<c_2>. Nobody can tell what they do. They should be expressed through the image library's public, readable API so the green check GIF and poster loading stay maintainable.

In this activity, the green check animation goes into checkImageView through a chain whose names say nothing. The chain is c.b.a.c_2.a(activity).e(), which yields an i<c_2>, then a(Integer.valueOf(R.drawable.gif_centang_line_hijau)) and a(checkImageView). From how it is used, this is probably Glide's with/asGif/load/into sequence behind unclear names. The same unclear pattern shows up in the upload-payment and Strava screens and in every poster adapter. Fixing one file alone would leave the codebase half-readable, so I'm replacing it everywhere with Glide.with(...), using asGif() returning a RequestBuilder<GifDrawable> for the GIFs, plus load(...) and into(...).

I'm keeping the separate-statement form and the variable rather than collapsing it into one chain. That keeps the existing comment and order intact. The resource id can be passed as an int directly, without boxing it by hand. The old c.b.a.i and c_2 imports go away. The adapters used c_2.c(context) and the activities used c_2.a(activity), and both map to Glide.with. I should still check that no other code still depends on those old classes, and that the Glide dependency is declared in the build. A check would confirm that checkImageView ends up showing a GifDrawable after onCreate.